Two tests in the blood sugar test class, filterByPeriodAndMeasuredTypeAndClearEachChip and addsAndEditsUnderATypeFilterAreListedAsApplyingItWould, each open with the same dozen-line setup. Each seeds three readings, opens the history screen, picks "Fasting" in the filter dialog and applies it. The copies have already drifted slightly in style, and any future tweak to the setup would have to be made twice. I want that shared starting state expressed once so both tests clearly begin from the identical fixture. The tests must still check exactly what they check today.

Both tests currently build their starting point by hand. They take the current time and seed three readings: "fasting" at now with 5.1 and type "Fasting", "lunch" a minute earlier with 7.5 and "After lunch", and "lastMonth" at middleOfLastMonth() with 5.9 and "Fasting". Then they open BloodSugarHistoryActivity and call openFilter. They set the measured-type Spinner to 1 plus the index of "Fasting" in Constant.getMeasuredList(), lay out the dialog's decor view, idle, click cardApply and idle again. The only difference between the two copies is that the first keeps the spinner in a local named measured and has an explanatory comment, while the second casts inline. Behaviourally the two copies are the same.

The cleanest fix is a private helper in the test class that performs this whole sequence and returns the history Activity. I'm considering a JUnit @Before instead, but the class has other tests that seed different data or don't filter at all. A class-wide setup would force that fixture on them. A named helper keeps it opt-in. I'll name it for the state it produces, historyFilteredToFastingThisWeek. The "this week" part matters because the default period is this week and the helper never touches the period chips. A short Javadoc will carry the comment that currently lives inline in the first test.

One knock-on effect is in the first test. It currently declares the Dialog filter local during setup and later reassigns it with filter = openFilter(history) before picking last month. Once the setup moves out, that later line must become the declaration, Dialog filter = openFilter(history). The Spinner local named measured disappears with the setup. I should check nothing else in that test referred to it. The visible follow-up steps use only filter and history, so probably nothing did.

Edge cases are about timing rather than logic. The helper calls System.currentTimeMillis() itself. The assertions that follow, such as the tvFilterName text built from Constant.FromMillisecond and Constant.ToMillisecond, read those constants after the filter is applied. Where now is captured therefore shouldn't change anything. The second test may reference the seeded timestamps later, though. I need to look at the rest of it and confirm it doesn't rely on a local now from the removed block. If it does, it needs its own value or the helper must expose one.

No production code changes, so there is no new behaviour to pin down. The existing assertions remain the check. Right after the helper, both tests expect exactly one listed item. The first then expects row 0 to show "Fasting" and "5.1" and the period label to match the selected date range. Later it expects two items after the type chip is cleared and, after switching to last month, only the older reading. If all of those still pass unchanged, the extraction is faithful.